The partner-profile screens use unclear local names. The endpoint string in the business category save is called `RUL`. The request callback's parameters are named `res`, `status` and `msg`, and other screens use `err` for what is actually the success flag. These names hide what each value means. I want them to read clearly and consistently, with no change in behaviour.

In `saveBusinessCategories` the endpoint constant is called `RUL`. The callback passed to `WebServiceUtil.excuteRequest` takes `(res, status, msg)` and branches on `status`. On true it stores `res.toString()` through `controller.setSignInResponse`, shows a toast and calls `gotoNextPage`. The profile fragment uses the same callback but names the flag `err`, and its comment has to explain that a true value means success. That mismatch is the real hazard: a reader could easily invert the check.

I'll rename to `url` and `(response, isSuccess, error)` so this callback matches the profile fragment's, and leave `WebServiceUtil`'s signature alone. The body stays the same, so progress dismissal, the success path and the silent failure path are unchanged. Other cleanups belong to the same effort, such as the adapter's callback moving to `onCategorySelected` and the vague names in the location fragment. Because it is a rename only, the check is that it compiles and that a request still updates the sign-in response and navigates on success.